The game class builds a drawable from an atlas region in three places. getButton and getTextButton each repeat the lookup by hand because getDrawable is declared to return a plain Drawable, and they need a TextureRegionDrawable so they can call tint for the pressed state. We want one place that turns a region name into a drawable, used by every helper, with no change to how the buttons behave.

Today getDrawable returns new TextureRegionDrawable(atlas.findRegion(name)) but declares the Drawable interface as its return type. getButton and getTextButton need up.tint(down), and tint belongs to TextureRegionDrawable, not to Drawable. So each of them writes the same new TextureRegionDrawable(atlas.findRegion(name)) again instead of calling the helper.

I could cast the result of getDrawable at each call site, but that is uglier and fragile. Narrowing the declared return type to TextureRegionDrawable is simpler and costs nothing. The method already builds exactly that object, and any caller that stores it as a Drawable still compiles, because TextureRegionDrawable implements Drawable. The only risk is a subclass that overrides getDrawable with a Drawable return type. That would stop compiling, so I still need to check the subclasses of DefaultGame. After the change the Drawable import is unused and should go.

Button behaviour stays the same: the same region is looked up, and up and up.tint(down) are passed as before. The existing screen tests cover this, since they tap real buttons in the level-select and mission screens. The helper tidying in the test host, chooseLevel and dismissMission, lands alongside but is separate work.